The chat message holders still call helpers with short, opaque names. Span building uses SpanUtils methods such as c0, a, G and p, and tap filtering uses CommonUtil.fastClick from a shared common utils package. These names hide what the code does, and they tie the conversation module to that common utility. The game-friend-apply message holder should build its highlighted apply text and guard against rapid repeat taps through the readable, current helper APIs. What it shows and how it behaves on a tap must stay the same.

Today the holder builds the apply text through a SpanUtils chain with one- or two-character method names. For the sender it shows "我向 ", then the receiver's nickname tinted 0xFF0098E5, then the rest of the sentence. For the receiver it shows the sender's nickname and "你 " in that same blue. A click on msgContentFrame calls onAvatarClick only when CommonUtil.fastClick() returns false. The behaviour is fine. The trouble is that c0, a, G and p say nothing about what they do, and the guard comes from com.syritec.common.utils.

I'll map the chain one to one: c0 becomes with, a becomes append, G becomes setForegroundColor, and p becomes create. Each setForegroundColor has to follow the append it colours, and the colour constant and the strings stay exactly as they are. For the click guard I'll swap the import for app.util2.ClickThrottle and call isFastClick(), keeping the null check on onItemClickListener and the negation. I'm not wrapping the frame in some other debounce helper, because I want these holders to stay consistent with each other.

The sibling holders need the same swap: the LantaRen, post and Dazi share holders. ChatView also uses the old SpanUtils names, plus setStyle and setNotificationText on its views, so it should move over in the same pass. Something still needs to confirm that ClickThrottle.isFastClick keeps the old repeat-tap window. A test should check that the two spanned texts match the old output, blue included, and that two quick taps trigger onAvatarClick only once.